The background network sender still reads and writes state through holders that the rest of the client no longer uses. It takes its server URLs, proxy switch and idle wait from one set of classes, reports success and failure to another, and runs the server status query against a third. Meanwhile the screens and the login flow keep these values elsewhere. The sender should use the same settings and status as everything else. Then a failed request actually triggers the "bad connection" fallback, and a status query started from the payment form gets its answer back.

Today NetworkSender picks its target in two places. Command 9 goes to MainCanvas.altServerUrl and every other task goes to NetConfig.serverUrl. NetConfig.useProxy decides how the connection opens. After a good response it calls Protocol.handlePacket, unless the response command is -1, then sets NetStatus to 0. On failure it calls NetStatus.onRequestFailed. The idle loop waits on the queue for NetConfig.pollInterval. The status query reads StatusQuery.requested and StatusQuery.requestData, and writes StatusQuery.message and StatusQuery.resultReady.

The trouble is that the rest of the client has settled on other owners for this state. GameStateController reads FileRequest.getStatus() and resets it with FileRequest.setStatus((byte) 0). It configures the game server through NetSender.setUrl and checks ConfigStore.useProxy. Fonts now holds altServerUrl and statusUrl. If the sender keeps writing to NetStatus, the two-failure check in onTick never sees its failures. If it reads proxy and URL settings from NetConfig, whatever the login flow sets is ignored.

I want to point each access at the owner the rest of the code already uses, and leave the sender's logic alone. That means Fonts.altServerUrl and Fonts.statusUrl for the separate endpoints, and ConfigStore.accountUrl, ConfigStore.useProxy and ConfigStore.timeout for the main connection and the idle wait. Packet dispatch goes through NetSender.handlePacket, and status goes through FileRequest.setStatus and FileRequest.onRequestFailed. The status query uses PaymentForm.requestSent, PaymentForm.getInstance().encodedRequest, PaymentForm.message and PaymentForm.resultReady. I could keep the old holders and mirror values into them. That would leave two sources of truth, and the mismatch is exactly what is breaking things now, so I am only re-pointing references.

Several behaviours must stay as they are. takeBatch still sends a command-9 task alone, so it never ends up inside a combined 161 packet and the alternate URL is used only for it. A -1 response still dispatches nothing. The status query still takes priority over queued tasks, and its flag is still cleared after the query runs. A non-200 reply still leaves the previous message untouched, any exception still stores the fixed failure text, and resultReady is still set on every path so the waiting form always wakes. One thing I still need to check is ConfigStore.timeout. It now drives queue.wait, so it should be in milliseconds. If it can be zero, the thread would wait until notified, which is probably fine only if enqueueing always notifies. Other classes that still reference NetConfig, NetStatus, StatusQuery or MainCanvas for these fields also need a look.

A test should pin down the routing and the status flow. A command-9 task should open Fonts.altServerUrl and any other task ConfigStore.accountUrl. The proxy branch should follow ConfigStore.useProxy. A successful send should leave FileRequest's status at 0 and pass non-(-1) responses to NetSender.handlePacket. A failed send should call FileRequest.onRequestFailed and return false. For the status query, setting PaymentForm.requestSent should result in one POST to Fonts.statusUrl, the flag cleared afterwards, and resultReady true whether the request succeeds or throws.